The ad code calls the Google ads classes through single-letter methods such as a(), b() and c(), and the doc comments are written in those letters. That makes the interstitial and banner logic hard to read, review or test. A reader cannot tell from the code whether a call checks loaded state, shows an ad or builds a request. The ad classes and their callers should use the real, descriptive method names, and the behaviour should stay exactly as it is.

In AdManager the interstitial is set up with AdRequest.Builder().a(), reloaded in an AdListener override named c(), checked with interstitialAd.a() and shown with interstitialAd.b(). Going by how they are used, these are build(), onAdClosed(), isLoaded() and show(). In showRandomInterstitial the control flow is correct as it stands. It shows the ad when it is loaded, either whenever maxSize is 1 or when the random draw from nextInt(maxSize) is 1. When the ad is not loaded, it reloads it and falls back to the Facebook showInterstitial(maxSize). I am not changing any of that. I am only swapping names, and the doc comment's "a() holds" needs to become "isLoaded() holds" so the comment still matches the code.

I could add wrapper helpers around the letter names, but that would keep the unclear API alive. Renaming the calls on the ad types themselves is cleaner, so every caller has to move together. BannerAdLoader's listener overrides change from a()/b() to onAdLoaded()/onAdOpened(). AdsTest moves to build() and isLoaded(). The ad classes themselves probably need their methods renamed as well. Any override left on an old name would silently stop being called, because the @Override annotations only catch this if they are present, and the interstitial listener here has none. A test should confirm that showRandomInterstitial(1) triggers a load that results in isLoaded() becoming true, and that the banner becomes visible only after onAdLoaded runs.